The back-key handler in CaiPiaoAct names its key parameter `keyCoder`, which is a misspelling of `keyCode`, the name Android's `onKeyDown` uses. Rename it to `keyCode` so the override reads consistently with the framework and other handlers, and keep its behaviour exactly the same.

Right now `onKeyDown` in CaiPiaoAct takes `int keyCoder`. It checks it against `KeyEvent.KEYCODE_BACK`. On Back it either calls `webView.goBack()` when `canGoBack()` is true, or falls through to `super.onKeyDown`. Every other key goes straight to the superclass. The logic is fine; only the parameter name is odd and doesn't match the framework signature. That makes the code harder to scan and to search for alongside other key handlers.

Because the name is local, I only need to rename the parameter and its three uses: the Back comparison and the two `super.onKeyDown` calls. Java overrides are matched by parameter types, not names, so `@Override` still binds and nothing outside the method is affected. Other files in the project probably carry the same misspelling and are worth a look. No new test is needed beyond checking that it compiles and that Back still navigates the web view history before leaving the activity.